Many Robolectric tests repeat the same boilerplate. In setup they start the fake school server on a random port and set the server URL system property. In teardown they destroy activity controllers in reverse order, stop the server and clear the property. The copies can drift apart, and forgetting one step leaks state into other tests. Each test should get this server and screen lifecycle from one shared place.

In this test, setUp calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). tearDown walks controllers from last to first, calling pause().stop().destroy() on each, disconnects RelayClient, stops the server and clears the property. The same lines show up in many other tests. The home-page, classroom, reading and upload tests, and the shared UploadTestSupport, each repeat either the server start and stop or the controller teardown. The shared Screens helper in testsupport is already used to navigate screens, so I'll give it startServer(), stopServer(server) and destroy(controllers), and have each test call those.

The order of operations must stay the same. Controllers are destroyed before the server stops, so screens tearing down don't make requests to a dead port. destroy must keep the reverse order so child screens go before their parents. stopServer must clear the property as well as stop the server, or a later test would inherit a stale URL. Once this test no longer uses HttpRequest directly, its import goes. Other tests still need to be checked for the same thing. The existing test suites cover this change: they should pass unchanged, and a test run after one of them should not see a leftover server URL.